Several Robolectric test classes each keep their own private helpers for reading list rows, finding a row by its text, opening a post from the list and running a search. The copies have drifted apart. Some render rows with newlines inside them, others join a row's texts with "|". Some walk a header-wrapped adapter and pick up footer views, others do not. Assertions therefore look different from one test class to the next, and a fix made in one copy never reaches the others. The tests should share one way of seeing list rows, opening posts and searching, so every suite asserts against the same rendering.

In TumblrTest, `rows` walks `list.getAdapter()` and appends each view's `Device.text` followed by "--\n". A row's own texts stay split across newlines, which is why the browse assertion looks for "See you tomorrow!\nconference2011\n06/05/11 20:00". The class also has a private `row`, `open` and `search`. `open` clicks the post title, starts the next activity and waits for the title to show up. `search` clicks `searchButton` and starts `SearchableActivity` with an `ACTION_SEARCH` intent that carries `SearchManager.QUERY`. WordPressDotComTest has its own `rows`, which swaps '\n' for '|' and loops up to `list.getCount()`. WordPressReadingTest has yet another `rows`, and it probably unwraps a `HeaderViewListAdapter`, since it imports one. The shapes disagree, so one row reads differently depending on which suite is asserting.

I'll give `Device` one shared `rows`. If the adapter is a `HeaderViewListAdapter` it unwraps it, so header and footer views drop out. It renders each data row on its own line with the row's texts joined by '|'. The '|' form is the easiest to read in a failure message and the hardest for a `contains` check to match by accident across rows. `Device.row` keeps the current lookup, going through `list.getAdapter()` and failing with the full `rows` dump when nothing matches. `search` moves to `Device.search` with the same behaviour. `open` becomes `Device.openPost`, because `Device` will also get an `open(Activity, int)` that picks an options-menu item, and the post-opening helper needs a distinct name.

I could have kept each class's helpers and only aligned their formats. That would still leave three copies free to drift again. Putting them on `Device` next to `text`, `start`, `nextStarted` and `waitFor` is cleaner, because those are already the shared test primitives.

Unwrapping the adapter matters in one place. `Device.rows` iterates the inner adapter, but `Device.row` iterates the outer one. Positions therefore differ when headers exist, but `row` only matches by text, so that is fine. Another case is a null adapter before loading finishes. The shared `rows` guards `adapter != null` and returns an empty string, so `waitFor` polling keeps working. The old WordPressDotComTest version called `list.getAdapter()` without a null check.

In TumblrTest every call site switches to `Device.rows`, `Device.row`, `Device.openPost` and `Device.search`. The browse expectation changes to "See you tomorrow!|conference2011|06/05/11 20:00". The `SearchManager` import goes away, and `Intent` stays because other helpers still use it. The other test classes drop their private copies the same way. WordPressReadingTest also moves `newPost` to `Device.addPost`, and WordPressDotComTest moves its log-in to the menu-driven `Device.logIn`/`signIn`. Assertions that used the "--" separator, or expected newlines inside a row, need a check across the suites. Tumblr's remaining `contains` checks are single phrases and should still hold.

The tests that should pin this down are the existing ones. Browse should match the '|' row and show the thumbnail on the photo row. Load-more should still find the final page. The photo post should show "notes (1)" and harbourfan but not robreader. Search should find the tagged posts and report no results for an unknown tag. Like, with and without log-in, should behave as before. All of these should pass unchanged in meaning through the shared helpers.